The ad request builder in AdRequestFactory still gets its endpoint and header token from the old channel-resolver helper. The project's channel lookup has moved to a different utility, so this file no longer lines up with the rest of the code. Building the ad SDK request config should keep working against the current channel API.

Right now AdRequestFactory sets the endpoint with ChannelResolver.resolveChannel(AppHelper.getApplication()) and the header token with ChannelResolver.getDefaultChannel(). Other places in the codebase are moving to renamed APIs at the same time. The request builders now use setUrl, setListener, setErrorListener and build2, and the loader pools use getLoader and fetchLoader. The channel helper is part of the same move: callers should use ChannelUtils with the same two method names. If this file keeps pointing at ChannelResolver, it either won't compile or will depend on a class that is going away.

I'm only changing the class that the two static methods are called on. The arguments stay the same, and so does the rest of the builder chain: excludes, dispatch handler, strict mode and log configs. I could add a local wrapper instead, but that would just create another indirection to keep in sync. I still need to confirm that ChannelUtils.resolveChannel takes the application context and returns the same kind of value as before. I should also search for any other callers of ChannelResolver. A test should pin that the endpoint and header token on the built config match what ChannelUtils returns for the application.